In ExpoManager, the private helper that returns a key-sorted copy of a parameter map is named sortParam4. The trailing "4" suggests numbered variants that do not exist, which confuses readers. The helper should carry a plain, descriptive name, with no change in behaviour.

The helper returns null for null input and otherwise copies the map into a TreeMap with a comparator. The expoId builder appends its toString() to the key, so the same parameters in any order produce one string. Its name, sortParam4, carries an unexplained numeric suffix. I can't tell why it is there, and it wrongly hints at sibling overloads. Renaming it to sortParam says what it does. Only the name changes; the logic stays the same.

The method is private, so callers outside this class cannot depend on the name. Inside the class I have to update the call in the expoId construction and the comment above it that names the method. I should also search the class for any other mention of sortParam4, and make sure nothing else in the class is already named sortParam with the same signature, which would clash. No new test is needed, but existing tests on expoId should still pass, showing that key order still yields the same string.